The SDK is meant to store analytics events locally and upload them to the server in batches, not one by one. Nothing checks this today, so a change that uploads every event at once, or never uploads a full batch, would go unnoticed. I want a test that records several events against a real venue. It should confirm that the server sees no users before a batch fills, and that the user appears once the batch is full.

DataApi already exposes recordLocationEvent and reportViewPoiEvent for recording events. It also exposes getNearby(place, "user", callback), which reports the app users the server has seen on the level of a place. That makes getNearby a black-box view of what has been uploaded, so I can test batching from the outside without touching the SDK's storage internals. The existing tests in this class already call update(api) and use waitFor from VenueTestBase, so the new test follows the same pattern: initialize the SDK with config() and load the venue data first.

getNearby is asynchronous, so I'll wrap it in a small helper. It uses a CountDownLatch, waits a bounded ten seconds, and returns -1 if the callback gives null or never fires. A failure then shows up as a wrong count rather than a hang. The negative check is the tricky part: after nine location events I can't wait for something to not happen. So I sleep briefly to let any eager upload go through, then assert the count is still 0. The tenth event is deliberately a POI view, not a location. That pins down that a POI view counts toward the batch as well as location events, while the location events are what make the user visible on level "PH".

For the positive side I poll with waitFor until usersSeen returns 1, since the upload happens in the background. The helper throws InterruptedException, which the waitFor lambda can't throw, so I rethrow it as IllegalStateException.